The Mako table test still asserts that loading the table makes the tools tab offer the N4 colour setter. This couples a colour-table test to tools-tab layout behaviour. The test should verify only what the table itself affects, the MAKO_RED setting value.

MakoTableTest shows tab 4 and checks that the MAKO_RED setting view reads "255". It then shows tab 1 and asserts that the n4ColorSetter view is no longer a ViewStub, on the reasoning that the table defines the N4 colour screen. That second half checks how the tools fragment inflates a stub. This is a separate concern from whether the table's values load, so this test can fail for reasons unrelated to the Mako table. If anything, that stub behaviour belongs in a test aimed at the tools tab. Whether one exists still needs a look.

I'll drop the tools-tab block and its comment, and keep the settings-value check as is. The assertFalse import is then unused, so it goes too. assertEquals stays. assertTrue stays imported, which suggests it is probably used elsewhere in the file. The remaining test pins down only that loading the table yields "255" for MAKO_RED on the settings tab.